Several view-binding routines, including the one in RecommendedTestFragment, find their child views through `c.o(id, root)`. That helper is imported from androidx.compose.ui.input.key, a Compose keyboard-input package that has nothing to do with view binding, and its name says nothing about what it does. Every lookup also needs an explicit cast. These routines should use the standard view-binding lookup from the androidx.viewbinding library instead. The missing-view checks, the binding results and the error reporting should stay exactly as they are. The goal is to remove the dependency on an unrelated package and make the inflation code readable.

Right now the fragment's inflation routine runs a long chain of nested null checks. Before each lookup it stores the next view ID in `i` and calls `c.o(i, inflate)`, casting the result to CardView, LinearLayout, RecyclerView or TextView except where the plain View is handed to a nested `bind`. Some results are only tested against null, because the layout must contain those views even though the binding never receives them. Others are kept and passed to the binding constructor, or passed through `InfinityBannerBinding2.bind`, `RetryStateBinding.bind` and `CreateClassGroupDialogBinding.bind`. If any lookup returns null, `i` still holds the ID that failed, so the missing-view error can name it.

The trouble is that `c.o` comes from `androidx.compose.ui.input.key.c`. The package is unrelated to view binding, and the name of the helper is unclear. The file takes on an import from a Compose input class only to find child views. That coupling is fragile, and anyone reading the code has to look up what `o` does. The same pattern shows up in UnAttemptedTestFragment, AttemptTestBinding and VerticalContentSearchAdapter, so I am changing them together rather than leaving a mix.

I am using `ViewBindings.findChildViewById` from androidx.viewbinding, the helper that generated bindings use for this job. Writing a small local wrapper around `findViewById` would also work. The library method is better because it is already on the classpath next to `ViewBinding`, which AttemptTestBinding already imports, and it has a clear name. A local helper would just be another unclear name for the same thing. The method is generic over the view type, so the assignments no longer need explicit casts. I am leaving the casts inside the null-only checks, such as `((CardView) ...) != null`. They are harmless, and they keep the expected view type visible to the reader.

The easy mistake here is argument order. `c.o` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. I have to swap them at every call site, including the one that is split over two lines near `tvUnAttemptedTest`. The assignments to `i` must stay ahead of each lookup so the failure path still reports the right ID. The nesting, the order of checks, the `RelativeLayout` cast of `inflate` and the constructor argument order all stay the same. I should confirm that `findChildViewById` matches descendants the same way `c.o` did. It probably walks the root's children, not the root itself, which is fine here because none of these IDs belong to the root. Once every call is converted, the `androidx.compose.ui.input.key.c` import can go.

Beyond this file, UnAttemptedTestFragment and VerticalContentSearchAdapter call `androidx.compose.ui.input.key.c.o` through its fully qualified name, so only the calls and a new import change there. AttemptTestBinding's `withPracticeViews` also uses it, for optional practice views that may be null. Those calls keep their casts and still allow null. Other files in the project probably do the same and need a search for remaining uses of `c.o`.

A test should inflate each affected layout and check that every binding field points to the view with the expected ID, not a neighbour. That catches any argument-order or field-order slip. A second test should inflate a layout missing one required view and check that the error names that view's ID, not the ID of the lookup before or after it.